The stem separation response models label their snake_case fields with an unclear annotation that the JSON converter probably does not recognise, so the job id and progress from the server may never be filled. They should be read reliably from "job_id" and "progress_percent".

Right now CreateJobResponse.jobId, JobStatusResponse.jobId and JobStatusResponse.progressPercent carry @b_2("job_id") and @b_2("progress_percent") from s6.b_2. What that annotation does is unclear. If the converter behind StemSeparationApi is Gson, which I think likely, it only honours com.google.gson.annotations.SerializedName. It would then look for camelCase keys that the server never sends, leaving the job id and progress null. That would break polling getJobStatus and calling cancelJob with the job id. Related response classes such as SectionsResponse and BackingTracksResponse are being moved to SerializedName too, so I am following that same approach. I am not renaming the fields to snake_case or adding a naming policy.

The import and the three annotations are all that changes. status, preview, error and stems already match their keys by name. progressPercent stays a boxed Integer, so it is still null when the key is missing, and callers must check it before unboxing. A test should feed the converter JSON with job_id and progress_percent and confirm both fields are filled. It should also check that progressPercent is null when progress_percent is absent.